Attribute data types and attribute kinds are identified throughout the code by bare integers: 1 for string, 2 for integer, 3 for double, 4 for boolean, 10 for datetime, 11 for date, 12 for time, and 5 and 3 for the attribute kinds whose name is kept. Readers have to rely on comments, which are sometimes missing, to know what each number means, and any drift between files goes unnoticed. I want every such check and switch to use the named constants instead of literals. Behaviour must stay exactly the same, including the numeric values returned and compared.

In ContextAttribute, each nested attribute class returns a literal from getDataType(): 2 in two places, then 1, 4, 3, 11, 12 and 10. The constructor keeps the attribute name only when getAttrType() is 5 or 3. Elsewhere, RecipientContextImpl, BatchChannelImpl and several attribute getters switch on the same literals. Some of those cases have comments and some do not. The exception text in RecipientContextImpl already refers to DATA_TYPE_STRING and DATA_TYPE_INTEGER, which suggests named constants on Attribute are the intended vocabulary. The code just never uses them.

The fix is a mechanical substitution. Each getDataType() returns the matching DATA_TYPE_* constant. Each switch uses Attribute.DATA_TYPE_* case labels. The constructor compares against named attribute-type constants, USER_ATTRIBUTE_TYPE for 5 and EMAIL_ATTRIBUTE_TYPE for 3. I prefer this to an enum. An enum would change the int return type of getDataType(), and it is probably part of the public Attribute contract. Because the constants appear as case labels, they must be compile-time static final ints. I still need to check that each DATA_TYPE_* value on Attribute equals the literal it replaces, and that the two attribute-type constants are defined with the values 5 and 3. Otherwise existing data would be dispatched to the wrong getter. The constructor comment about types 5 and 3 still describes the behaviour, so it can stay.

The same literals probably appear in other files beyond the getters already in this set, so I should search for the remaining switches and comparisons. Codes that no case covers keep their current effect: the getter stays null, or BatchChannelImpl throws, as its comments describe. A test should assert the value each inner attribute class returns from getDataType(). It should check that attribute types 5 and 3 keep their name while any other type gets null. It should also check that each getter factory still picks the right getter type for each of the seven data types.